When the common travel-setting screen fails to load its existing record, either because the record comes back empty or because the request errors, saving still goes ahead with default values under the record's id and overwrites the real settings. Save should be refused instead. Separately, closing the screen while the tip dialog object exists but isn't shown should not try to dismiss it.

Today the detail callback clears isLoadingDetail before it checks for null. That is deliberate, because it unlocks back navigation after a missing record. But it also unlocks save, and the old comment says save then uses the id from the intent. onLoadStandardFail behaves the same way when the detail load fails: it clears the flag and leaves settingId in place. So a later save sends the untouched form defaults under a real id and overwrites the stored setting. I'll null out settingId in both failure paths. Back stays unlocked, and save has no id to write to. I need to confirm that the save path actually refuses when settingId is null and doesn't fall through to creating a new record. I'll update the comment so it says save refuses.

In onDestroy, mTipDialog can be non-null but never added. Calling dismiss on a fragment that was never added is risky, so I'll guard it with isAdded(). One thing to check: mTipDialog then stays non-null, which is harmless at destroy time.

Tests should cover three cases. A null vo followed by save is rejected. A load failure followed by save is rejected. Destroying the screen while the dialog is created but not shown doesn't crash.